Many methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with no change in behavior.

In PlayingNearMeFragment, getInstance builds a new PlayingNearMeFragment into a local and then returns it. The date helper works the same way: it formats the current Calendar time with a "yyyyMMdd" SimpleDateFormat, stores the result in a local, and returns that local. Neither local is used anywhere else. Each is assigned once and returned right away, so returning the expression directly gives the same result. The same pattern shows up in other fragments and in the preference helpers, so I'm applying one consistent cleanup across them.

I'm leaving the formatter and Calendar locals in place rather than folding everything into one expression. Keeping that line readable matters more than making it shorter. The comment explaining that the date is sent with each page request stays as it is. There are no edge cases here: the order of evaluation and the returned values don't change. A quick test could check that getInstance returns a fresh PlayingNearMeFragment and that the date helper returns an eight-digit yyyyMMdd string for today.